In HeaderLayout, the two methods that set a title with a left button (setTitleAndLeftButton and setTitleAndLeftImageButton) repeat the same setup: title, left icon and click handler. That copy-paste should go, so later fixes to left-button setup only need making in one spot, with behaviour unchanged.

Right now setTitleAndLeftButton and setTitleAndLeftImageButton each call setDefaultTitle(title), then leftButton.setImageResource(res), then set an anonymous OnClickListener on leftButton that forwards to the caller's listener.onClick(). The only difference between them is the listener interface type, OnLeftButtonClickListener versus OnLeftImageButtonClickListener. The right side already has a private setRight helper taking a plain OnClickListener, so I'll mirror that with a private setLeft(title, res, listener) that does the three steps. Each public method then only builds its wrapper listener and hands it over.

I'm keeping both listener interfaces and both public methods, because callers elsewhere probably depend on them. Merging the interfaces would be a larger API change. Order of operations stays the same: title, then image, then listener. Nothing outside this class needs to change. A test can set each variant and check that the title text and image are applied and that a click reaches the listener.